The booking step fragments report to their host through callback names that don't match across screens. In the consult payment step, "cancel" and "payment type chosen" use vague names, and other steps use yet other ones. Alerts are also shown through several differently named helpers. I want one agreed set of booking-step callbacks that every host implements, and one way to show the confirm-style dialog. Then the consult and receptionist flows behave and read the same.

Right now the payment fragment sends `detailNextListener?.onPaymentTypeClicked(agreeCheckbox.isChecked, paymentTypeId)` when a type is picked and `detailNextListener?.onCancel()` from `notifyDetailNext`. Its `showErrorMessage` goes through `AlertUtils.showAlert`. Sibling screens call `showAlertWithMessage`, `showAlertDialog`, `showPermissionDialog` or `showConfirmDialog` for what is essentially the same dialog. So the same intent has many spellings, and the hosts (`MyConsultConfirmationDetailsActivity`, `ReceptionistAddDetailsActivity`) have no single contract to satisfy. I'm defining one listener contract covering details-next, confirm, pay, pay-with-selection, cancel-payment, send-OTP and verify-OTP, and one `ConfirmDialog` entry point. I'm doing that rather than adding more aliases to `AlertUtils` or overloading `onCancel`, since aliases would keep the drift alive.

In this file I switch the calls to `onPayWithSlotClicked` and `onCancelPaymentClicked`, and the error dialog to `ConfirmDialog.show`. The `DialogCallback` object and the safe-call on a null listener stay as they are, so an unset listener is still a no-op. The interface names the second parameter `slotId` while this fragment passes `paymentTypeId`. Hosts should be checked to make sure they read it as the payment type. Both host activities need renamed overrides. The personal-details fragment's `verifyUhid` and `verifyOtp` calls and the reception payment fragment's `onCancel` and `setNextEnabled` calls move to the new names too. The `AlertUtils` imports go away everywhere they are used. Tests should pin down three things: cancel reaches `onCancelPaymentClicked`, type selection passes both the checkbox state and the id unchanged, and the error dialog still fires its positive callback.